The maps privacy-policy onboarding shows three pages, each with a banner image, a title, a description, a terms link and a flag marking the last page. The page model's constructor is being reordered so the title and description come first and the banner image third. The view model that builds these pages must follow that order. Otherwise the pages will show the wrong images and text, or crash when an image ID is loaded as a string.

Right now `PrivacyPolicyViewModel` builds `pages` from three `PrivacyPolicyPage` instances. Each one passes the drawable banner first, then the title string, then the description string, then a `MapsPrivacyPolicyLink`, then the boolean. The last two pages share `mapsPrivacyPolicyLink2`, and only the third page passes true. All three leading arguments are plain int resource IDs. If the page type's constructor changes to title, description, drawable, the compiler will not flag the old call sites. At runtime a drawable ID would be resolved as a string, or a string ID as a drawable. So I move each `R.drawable.maps_compliance_*_banner` to the third position and keep the title and description pairs together in front. The link and the boolean stay where they are.

I keep the existing `listOf` construction instead of switching to named arguments or a builder. That keeps the fix small and matches the surrounding style. The other half of the work is probably the `PrivacyPolicyPage` declaration and whatever composable or adapter reads its fields. Every other place that constructs or destructures it still needs a check, because a positional `componentN` usage would break silently in the same way. A test should assert, for each page index, that the title, description and image fields hold the expected resource IDs, and that only the last page is marked final.